The navigation and book-screen code refers to Compose state through an opaque type, `j0.j3_2`. This hides what these values are and makes the code hard to follow. They should be typed as Compose's public `State` (and `MutableState` where written) so readers and tools see the real contract.

In NavGraphLambda, case 0 casts `second` to `j3_2` only to call `getValue()` and read the List of back-stack entries. It then searches that list from the end for the last entry equal to the given one. The class comment also describes `second` as a `j3_2` holding a List. The only thing the code relies on is a readable value, which is exactly the contract of `androidx.compose.runtime.State`. So I'll cast to `State` and update the comment to match. I won't invent a local wrapper type, since `State` is the documented interface and the other screens are moving to it too.

The same substitution has to happen wherever `j3_2` appears: fields and constructors in PageStepAction, ClickHandler, PageAdvanceCoroutine, PageRetreatCoroutine and FavoriteCleanupEffect. SearchScreen also needs it, and there the writable holders become `MutableState`. Whatever builds these objects should probably be checked so it passes real `State` instances; otherwise the cast fails at runtime. Behaviour should not change. A test should confirm the lookup still finds the last matching entry in the list.